The reader's page-rendering code needs to build the chapter-loading chain for a book, which means guard, validate, load, then paginate. Today that chain can only be built privately inside the data-process class, and it still uses the old chain types. It should be reusable from outside so the new renderer can drive loading and pagination directly.

Right now DataProcess.createChain is private. It builds a DataChain.AttachData with withStartPos(1) and withChapterId(0), then returns a GuardChain head. The new page builder under the view/render package needs that same head and its attachData, so that it can set a PageLoader and issue forward, backward and refresh requests. The chains now extend IDataChain, and LoadChain already reads and writes attachData through currentChapterId, startPos and curChapter. So the attach data has to come from IDataChain.AttachData, and its builder uses setReadProgress and setChapterId. I make the function public rather than copying the chain wiring into the renderer, so the order guard, validate, load, paginate stays defined in one place.

The starting values stay the same: position 1 and chapter id 0. Any caller still using the DataChain import needs a look. A test should check that createChain returns a GuardChain whose attachData carries the book id, the catalogs, read progress 1 and chapter id 0.